The voucher screen's message handler recognizes the user-info response by the bare number 115. Nothing says what that number means, and it can silently drift from the request code the network layer actually uses. The handler should refer to that request by its shared, named identifier so it stays correct and readable.

In NewVoucherActivity, the handler switches on msg.what. Its case 115 casts msg.obj to ContributeUserInfoResponse, takes getResult(), and passes the ContributeUserInfo to refreshData. The number 115 has meaning only because it matches the code the networking layer assigns to the "get user info for my" request. If that code is ever renumbered, this branch stops matching, and the screen quietly never refreshes.

I'll import RequestAdapter and switch on its USERS_INFO_GET_USER_INFO_FOR_MY constant rather than keep a local copy of the number, so there is a single source of truth. I still need to confirm that the constant equals 115 today, so behavior stays identical. I also need to confirm it is a compile-time constant, because a Java case label requires one. The cast and the null handling in refreshData stay as they are. A test should dispatch a message with that what value and check that refreshData receives the result.